The comments above the tests in HomeScreensTest open with tags such as "J7:", "J16 + J26:" and "J8:", and some carry trailing references like "(J2)" or "(J3)". Nothing in the code explains what these codes mean, and other files are changing too, so the references may no longer point anywhere useful to a reader. They make the comments harder to read. Each comment should simply describe in plain words what its test checks, with the behaviour it describes left exactly as it is. The tests themselves should not change at all.

Each test in HomeScreensTest has a comment that starts with one or more codes, like "J7:", "J9 + J10:", "J11:", "J16 + J26:" or "J8:". Some also end with a code in parentheses, "(J2)" or "(J3)", for the token-refresh and logout behaviour. After the codes, each comment already says in plain words what the test does: the home pull-down fills the news sliders and the next term, the Meni tab's "Profil" keeps the user until the refresh token is refused, "all news" opens an article, the quick actions and Mail open their targets, and the schedule tab shows Monday's term.

The codes don't help a reader of this file. Nothing here explains them, and a reader would have to look elsewhere to learn what "J16" means. Other files are changing at the same time, so these references may be going away across the project. That is probably worth a quick check, to make sure no other test file or document still uses the same scheme inconsistently. I'm not renaming or restructuring the tests, because the method names already say the same thing as the comments.

My plan is to drop each leading code and its colon and capitalise the first word of what is left: "Pulling", "The Meni tab's", "A quick action", "Mail", "The schedule tab". The parenthetical "(J2)" and "(J3)" go away, along with the space before them, so the sentences end cleanly. Where a line gets shorter, I'll keep the wrapping close to how it is now rather than reflowing the whole paragraph. The meaning of each comment stays as it is, including details like "next Monday's with its date" and the user being kept after an expired access token.

Only comments change, so test bodies, waitFor calls, assertions and the helper storedUser stay untouched. No new test is needed. The existing tests should compile and run as before, and a diff of the non-comment code should show nothing.